The request callback interface has a method called onCancelClick, but it is really the hook for failed requests, not for a user pressing cancel. The misleading name confuses everyone who handles errors. Rename it so the failure path reads as a failure path across every screen.

RequestHelper.ResponseListener has a method named onCancelClick. Every implementation uses it as the error path. BookListCallback here steps pageIndex back when it is above 1 and hides the loading dialog. Other callbacks hide the dialog and show a common error toast. The comment above showLoading even says "including cancel", and ChartFragment's comment treats a cancelled request as an error. So the name is simply wrong. The fix I want is to rename the interface method to onFailure and update every implementation in the same step, since the interface and its implementors won't compile otherwise. I'll also fix the nearby comments.

I'm keeping each handler body exactly as it is. Only the name and the comments change.

VersionChecker is a trap. Its own listener also has an onCancelClick, and that one stays, because it is a separate interface. Only the RequestHelper callback gets renamed.

Beyond that, I still need to check RequestHelper itself, and any other callers, for the place that invokes the method.

A test should confirm that a failed request reaches onFailure, which hides the dialog and rolls back pageIndex.